The UI tests repeat the same small helpers across test classes. ChangePasswordTest defines its own `click`, TicketsTest defines `press`, `waitForExact` and a snackbar wait, AttendanceTest has another `press`, and Push, Notifications and Requests tests each define `shown` or `type`. These copies have drifted: some scroll the target into view and some don't, and some wait for idle and some don't. I want one consistent set of helpers shared by all tests, so that tapping a button behaves the same everywhere.

In ChangePasswordTest, `click` waits for the text, then finds the node that has both that text and a click action. It tries `performScrollTo` inside `runCatching`, so a node outside a scrolling container doesn't fail, then clicks and waits for idle. The shared `tap` in AppTestBase is weaker. It uses `onNodeWithText`, which can match a title rather than the button, for example the "change password" heading next to its submit button, and it never scrolls. So the strong version belongs in the base class, and `tap` should become what `click` is today.

Replacing `tap`'s body rather than adding a new helper means existing callers gain the scroll and the click-action filter. The `runCatching` keeps plain screens working. One case still needs a look: any caller that relied on `tap` hitting a node that has text but no click action. Here, `change` and the navigation steps (more tab, profile, change password) simply switch to `tap`, and the now-unused imports go. The other classes lose their `press`, `shown`, `waitForExact` and `type` copies in favour of base versions. In TicketsTest, the snackbar `shown(Int)` becomes `sawMessage` so it doesn't share a name with the base `shown(String)`. The test should still show that both password changes take effect, with login succeeding using "Second#2".